Every Robolectric test in the p10b suite repeats the same runner annotation and screen qualifiers. Many also borrow tap/waitFor/type/next helpers from RegisterLoginTest, and some build their own logged-in user. The suite should share one setup so tests stay consistent and easy to add.

Right now DownloadsTest, like its siblings in the suite, carries @RunWith(RobolectricTestRunner.class) and a @Config with qualifiers "w360dp-h640dp-xhdpi". Several siblings also statically import tap, waitFor, type and next from RegisterLoginTest, which ties unrelated tests to one test class. SignCalendarTest builds a user in the server store and sets App's mUserBean by hand. A shared base class, AppTest in the root test package, can hold the runner, the config and these helpers, including a logIn by nickname. That beats moving the helpers into a separate static utility, because inherited annotations remove the duplicated runner setup too. For DownloadsTest the work is small: extend AppTest, drop the @RunWith and @Config annotations, and drop the runner imports. It keeps its own Robolectric, RuntimeEnvironment and shadowOf imports.

The base class needs @RunWith and the @Config to reach subclasses. JUnit finds an inherited @RunWith, and Robolectric probably merges class-level Config from superclasses, but the qualifiers should be checked to still apply. RegisterLoginTest itself probably has to move its helpers up into AppTest, and the other suite classes need the same edit. A test should pin down that deletesADownloadedTrack still passes unchanged under the inherited runner.